The personal-details tests (new member form, birth-date picker, photo crop, submit, reopening a saved member) press buttons by calling their click handlers directly. That passes even when a real user could not reach the button: it may be hidden, zero-height, or pushed off the window by a long form. The family-list tests already refuse to tap things that are not on screen, but only there, and only on one pinned phone size. Every tap in these personal tests should count only if a person could actually scroll to the view and see it.

Right now the personal tests click by calling `performClick()` on whatever view they find. That covers the add-member button and its confirm dialog, the birth-date field and the date picker's positive button, the photo browse button, the first child of the crop screen's layout, the Submit card in both the happy path and the `submit` helper, and a row of the family list. `performClick()` ignores visibility and position entirely. A Submit card that ended up `GONE`, collapsed to zero height, or laid out below the end of the window would still "work" in these tests, so they cannot catch a layout regression that leaves a user unable to finish the form.

The family tests already have a `tapOnScreen` helper that settles the looper, reads the view's location in its window and asserts that the view is shown, has height above zero and lies within the root view before it clicks. It is package-private to that class, though, and it never scrolls. I think that gap is why that class pins `w360dp-h640dp-xxhdpi`: without scrolling, a check like that only holds on a screen tall enough. The personal form is long, with address, pincode, photo and Submit sitting well down the page, so copying that check unchanged would fail on anything the user has to scroll to reach.

I'll move the helper into `BackendTestBase` so that every test class, this one included, inherits it. Before measuring, it will call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, and let the looper settle. That way a view inside a scroll container is brought into the window the same way focus or accessibility would bring it there, and only then is it held to the on-screen check. I'll also put the view in the failure message so that a broken tap says which view it was. With the helper living in the base class, the family tests drop their copy, and their pinned qualifier can probably go too, since scrolling no longer relies on a tall screen. The other form tests that click directly, such as agriculture, account and education, should switch to it as well, so the rule holds everywhere and not just here.

I am not faking touch events with `MotionEvent`s. The goal is to check that a user could reach the view, and once the checks pass, `performClick()` still runs the same listeners the app uses. That keeps the behaviour under test unchanged and only adds the guard. Typing with `setText` stays as it is, because this is about taps.

Some cases need a look. Dialog buttons, both the add-member confirmation and the `DatePickerDialog` positive button, are measured against their dialog's own root view rather than the activity's, which is what I want. The crop screen's first child belongs to a separate activity built with Robolectric, so its root view is that activity's window. Tapping the second row of the family list assumes the RecyclerView has laid that row out within the window. In the test that reopens a saved member, the row has to be laid out by the time `tapOnScreen` settles. The extra settle passes inside the helper may also trigger spinner callbacks earlier than before, so I'll check that the existing `settle()` and `waitFor` calls still line up.

What the tests should pin down is that every user-facing tap in these flows now goes through this check. A hidden, zero-height or unreachable Submit, browse button or dialog button should fail the test and name the view, rather than pass quietly. The existing assertions should keep holding as they are: the cropped photo bytes, the family list growing to two entries, and the toast or field-error text from `submit`.